The pending-orders thread reads the "GetStockPendingInfo" SOAP reply through a type named `h` from `org.a.a`, with one-letter methods `a(...)` that do three different jobs: property-by-name lookup, property count, and property-by-index. This makes the parsing hard to read and hard to check. It also ties the thread to an odd package that the other SOAP worker threads are moving away from. The thread should use the ksoap2 serialization API directly and read the same fields the same way, so that all the SOAP threads speak one readable vocabulary.

Today `PendingOrdersThread` calls `SoapClient.call` with the base URL, "GetStockPendingInfo", the user id and token, and keeps the result as an `h`. It reads "result" with `response.a("result")`. When that result is "0", it loops from zero to `response.a()` and takes each child with `response.a(i)`. It keeps only children whose text contains "count" and casts each one back to `h` to pull id, code, count, cprice, price, name, time and type into a `ContestDetail`. The meaning of each overloaded `a` is unclear from the name. It can only be told apart by its argument type, which is the real readability problem.

The fix is to type the response and the per-row casts as `org.ksoap2.serialization.SoapObject`. Name lookups become `getProperty(String)`, the loop bound becomes `getPropertyCount()`, and the index fetch becomes `getProperty(int)`. I am keeping the mapping one-to-one rather than restructuring the parsing, for example with a typed helper or by skipping the `toString().indexOf("count")` filter. The aim here is vocabulary, not behaviour. The same mechanical swap is going into `HistoryRecordThread`, `UserInfoThread` and `CurrentStockThread`, so doing it identically keeps them consistent. The field-to-setter mapping stays exactly as it is: the order id goes into status, cprice into rate, price into price, type into maxCount. The comments explain that the id in status is needed for cancel requests, and that rate and price are separate on purpose.

This only compiles if `SoapClient.call` now declares a `SoapObject` return. That signature needs a look, along with any remaining `org.a.a` imports elsewhere. Edge cases carry over unchanged. A missing "result" property or a non-numeric field will still throw from `getProperty` or from `Integer.valueOf`/`Double.valueOf`/`Long.valueOf`. A child whose text contains "count" but is not a `SoapObject` would still fail the cast. I am not adding handling for these here.

A test should feed a `SoapObject` with result "0" and a couple of child objects carrying all eight fields, plus a scalar child that lacks "count". It should assert that only the row children become `ContestDetail` entries, with status, title, subscribedCount, rate, price, rule, deadline and maxCount populated from id, code, count, cprice, price, name, time and type respectively.